Every machine test charges its machine by repeating the same block: open a root transaction, look up the block energy capability, insert FE and commit. SmelterTest keeps its own private copy of this. The charging step should be one shared test helper that returns the amount accepted, so the tests read clearly and stay consistent.

In ConfigTest the mill gets its power through an inline try-with-resources block. It opens Transaction.openRoot(), asks level.getCapability(Capabilities.Energy.BLOCK, pos, Direction.UP) for the capability, inserts 1000 and commits. MillTest, BuilderTest, HarvesterTest, ChunkMinerTest and CompactorTest repeat the same pattern. Some of them assert on the returned amount. SmelterTest wraps it in a static giveFe that always uses Direction.UP. Since StartedGame already holds the shared test world helpers (place, player, ticks), I'll add one energize(level, pos, direction, amount) there. It returns the inserted amount so the assertions keep working. I'm not promoting giveFe because it lives in one class and hard-codes the side.

Once each call site moves over, the Capabilities and Transaction imports are no longer used and have to go. Direction is still needed as an argument. SmelterTest's check that a smelter without the upgrade accepts 0 FE depends on the helper returning what insert returns, which is why energize has to pass that value straight through. It also needs to commit just as the inline blocks did, or the mill will never run in the 7 ticks it is given.